BubbleContent re-runs the avatar composable with its stored arguments, but it still calls ChatComponents.ProfileAvatar and casts to runtime.Composer. The chat components now expose the avatar as Avatar and pass a different composer type, so BubbleContent no longer lines up and must be brought back in step.

BubbleContent casts composerArg to runtime.Composer and forwards its fields to ChatComponents.ProfileAvatar. Before the call it sets bit 0 on modifierFlags and passes the result through runtime.RuntimeUtils.updateChangedFlags, and it passes changedFlags through unchanged as the default mask. In the surrounding code the avatar is now called as app.chat.ChatComponents.Avatar, and the composer is cast to M.p_2 before being handed over. The same composer cast and the renames show up in sibling lambdas such as TextContent, which now calls VoiceWaveform, and KeyedComposableLambda. So BubbleContent points at a name and a composer type that no longer match, and it probably won't compile against the rest of the code.

I'll keep this to a rename and a retype. The cast becomes M.p_2, the call becomes Avatar, and the doc comment is updated to name Avatar. The argument order stays title, subtitle, alpha, color, enabled, composer, flags, mask, and the flag handling stays exactly as it is. A test should check that invoke forwards modifierFlags with bit 0 set through updateChangedFlags, passes changedFlags through untouched, and returns Unit.INSTANCE.